When a user taps to call from the company profile screen, the app asks for the call permission and then opens the phone dialer. The result handling is written twice over: the granted branch and the denied branch each build and start the same dial intent, for both the company phone and the contact phone. The behaviour is correct, but the duplication makes the code harder to read and easy to break if one copy is edited and the other is not. The goal is the same behaviour stated once: show the "Call Permission Denied." toast on refusal and open the dialer either way.

Today, in onRequestPermissionsResult, request code 10 dials phoneNumber and request code 1050 dials contactPhone. Both loop over the permissions, and each loop has two branches that do nearly the same work. If the result is PERMISSION_GRANTED, the code builds an ACTION_DIAL intent and starts it when resolveActivity finds a handler. If the result is PERMISSION_DENIED, it shows the toast and then runs the same dial block again. The code already notes that dialing needs no permission, so the permission result only decides whether the toast appears.

I'll reduce each case to one check. If the result is PERMISSION_DENIED, show the toast. After that check, always build the intent and start it when it resolves. I considered pulling the shared part into a helper method that takes the number, since both cases differ only in that string. The ContactUs screen has the same pattern for request code 10, so I'll make the identical change there and keep the two screens consistent. A helper would be a larger reshaping, and this edit stays local.

One edge case: the old code started the dialer only for results that were exactly granted or denied. The new code dials for every entry in the loop whatever its value. For standard results that makes no difference. An empty permissions array means no loop iterations and no dial, both before and after the change. A test should check, for each request code, that a denial shows the toast and still starts ACTION_DIAL with the right number. It should also check that a grant starts the dialer without a toast, and that nothing starts when no activity resolves.